The expandable list adapter that shows ponds and their devices keeps its views in two holder classes whose text fields are called tv1 to tv7 and tv1_101, tv2_101. Nobody can tell from the binding code which number means the device name, online status, oxygen, temperature, work state, update time or state icon. The same number even means different things in the pond holder and the device holder. This makes the bit-decoding and online/offline branches hard to review and easy to break. I want the fields to have descriptive names. What each row shows must not change.

Two holder classes back the adapter. ViewHolder serves the pond group row and has tv1, tv2, tv3 and an ImageView img. ViewHolder2 serves the device child row and has tv1 through tv7 for the 301-style layout and tv1_101, tv2_101 for the 101 layout. It also has buttons, progress bars and switch images. The group view reads the pond name, total and online count into tv1, tv2 and tv3. The child view binds the device name, online text with a compound drawable, dissolved oxygen with "mg/L", water temperature with "℃", a work-state label, a refresh or new time, and a state icon drawable. All of these go into numbered fields.

The numbers hide the meaning, and that is the whole problem. tv2 is the device total in the pond holder but the online indicator in the device holder. tv3 is the online count in one and oxygen in the other. When I read the state-bit branch, where "11", "10", "01" and "00" suffixes pick a label and an open/close icon, I have to look up every time that tv5 is the label and tv7 is the icon. Nothing in the behaviour is wrong. This is only a naming cleanup so the next logic fix is less risky.

I'll rename by what the view shows, based on the resource ids it is found by. In the pond holder, tvPondName becomes tvName, tvPondDeviceTotal becomes tvTotal and tvPondDeviceOnline becomes tvOnline. In the device holder, tvDeviceName becomes tvName, tvDeviceOnline becomes tvOnline, tvDeviceOxygen becomes tvOxygen, tvDeviceTemp becomes tvTemp, tvDeviceSetState becomes tvState, tvDeviceUpdateTime becomes tvUpdateTime and tvDeviceSetStateIcon becomes tvStateIcon. The 101 pair becomes tvName_101 and tvOnline_101. Both holders will share tvName and tvOnline for the same meaning. I keep the _101 suffix because the class already uses it, as in btnAlarm_101, for the second layout.

I could merge the holders or pull the repeated drawable-loading blocks into helpers, since the code invites both. I'm not doing either here. Mixing a behavioural refactor into a rename makes the rename harder to verify. The repeated getDrawable/setBounds/setCompoundDrawables blocks stay exactly as they are.

Every read and write of these fields must move together. That covers the findViewById assignments, the group binding, and the 101 online/offline branch. It also covers the 301 name and online branches, where the offline branch zeroes both bars and shows newtime. Then come the oxygen and temperature "-" handling, the deviceState label and icon branches, and the field declarations. Any miss is a compile error, so the compiler catches leftovers. The fields are public or private members of package-private inner classes, so probably nothing outside this file touches them. The resource ids, the visibility toggling of view_101 and view_301, and all text and colour choices stay untouched.

There's no logic to unit-test. What matters is that the adapter produces the same rows. A check should expand a pond and compare a few cases before and after. The name, total and online count must appear in the group row. An online 301 device must show the refresh time, and an offline one must show the new time and zeroed bars. A state ending in "01" must show hand start with the open icon. "-" readings must show 0 with the unit. A 101 device must show its name and online text.